Several files import ContactDetailContract.View under the alias ContactDetailView2. The alias hides what the type is and makes the contact-detail code harder to follow and search. These files should refer to the view type by its real, qualified name, with no change in behaviour.

In DispatchRunnable, kind 27 casts target to ContactDetailView2. That name is only an import alias for app.di.ContactDetailContract.View. The same alias shows up in the presenter, DiscardedContactLambda and DeleteContactLambda. A reader has to go back to the imports to learn that these are all one interface, and a search for ContactDetailContract.View misses every place that uses the alias. I'll import ContactDetailContract itself and write ContactDetailContract.View at each use. Importing View directly without an alias would also work, but a bare View is ambiguous in Android code, so the qualified form reads better.

Each rename has to be made everywhere in its file, or that file won't compile. The presenter also has other aliases, FeatureState2 and ShortcutIntentBuilder3, which I'll replace with their real names while I'm there. This is a pure type rename, so runtime behaviour doesn't change. The cast in kind 27 and the later cast to ContactDetailFragment stay as they are. Compiling the project is the main check. Any existing test of the profile-delete path should still pass unchanged.